Selecting a profile and updating a profile need the user's token sent explicitly, but the profile endpoints for those two actions accept no Authorization value. Both endpoints should take a caller-supplied bearer token so the repository can authenticate these requests with the token it holds.

Right now `actualizarPerfil` takes only the profile id path and an `UpdatePerfilRequestDto` body, and `seleccionarPerfil` takes only the id and a `SelectPerfilRequestDto`. Neither has a way to carry an Authorization header per call. The repository's `selectPerfil` and `updatePerfil` receive a token and mean to send it as "Bearer $token". For that, the API methods need a parameter. The header interceptor does add a Bearer header from stored prefs, but only when a token is stored there. For the select step, the token in hand is probably not saved yet.

My plan is a Retrofit `@Header("Authorization")` String parameter on both methods, placed between the id and the body. That means importing `Header`. The calling code has to move to `seleccionarPerfil(perfilId, "Bearer $token", SelectPerfilRequestDto())` and `actualizarPerfil(perfilId, "Bearer $token", ...)`. `updatePerfil` also gains a `perfilId` argument, so its own callers need a look. When both an interceptor token and this token exist, the interceptor's `header()` call likely replaces the explicit value. That still needs checking.

A test should assert that the outgoing request carries exactly the given "Bearer ..." value in Authorization, on the correct path, for both calls.